If saving the guard's state fails with an IOException, HostGuard still ends up marked as recording, or still counts an extra capture operation. The caller never ends a begin that threw, so the count stays high and the guard stays stuck active. A failed arm or beginCapture should leave no trace in those in-memory fields.

Right now arm() sets recordingActive to true, and beginCapture() increments captureOperations, before they write state and call save(). save() can throw IOException, since both methods declare it. When it does, the memory change has already happened. The caller sees the exception and treats the begin as failed, so it never calls endCapture(). That leaves the counter permanently one too high, and recordingActive stays true even though nothing was started. The fix is to change the flag or counter only after save() returns. I could instead roll back in a catch block, but doing the change last is simpler and has no window where the field is wrong.

The state map is still written before save(), so a failed save can leave "active" and "time" changed in memory. I'm not changing that here; it probably needs a look. A test should make save() throw and check two things: captureOperations is unchanged after beginCapture(), and recordingActive stays false after arm().